The wheel, page-indicator and time-picker widgets expose accessors with an odd "hsf07" infix, such as sethsf07currentItem and gethsf07mCallBack. These are awkward to read and call. The accessors should use ordinary bean-style names so callers and tests read naturally.

This test drives the time picker by fetching its listener through picker.timePicker.gethsf07mCallBack() and calling onTimeSelected for tomorrow at 8:00, then again after ticking cbox_time_end at 9:00. The accessors across the widgets are all being renamed to plain getters and setters, for example setCurrentItem, setAdapter, setCyclic, getCurrentPage and setCallBack. Once that happens this test stops compiling unless its two calls switch to getCallBack(). I am keeping the test's logic as it is. Only the method name changes, so it still exercises the same start-and-end selection flow.

The getter on HsCamTimePickerView needs a look to confirm it really becomes getCallBack, pairing with the setCallBack that AcToPlay and HsCamTimePickerViewTest now use. I also need to find any leftover gethsf07/sethsf07 references elsewhere. The test should still pin down that selecting the two times and clicking the first list item triggers a search.